The GraphQL operation classes in poe.graphql, MessageCancelledSubscription among them, are written against Apollo types and methods with unreadable names: a(), b(), c(), d(), e(), f(), x0_2, n0_2, r_2, z_2 and JsonWriter2. No one can tell which method returns the operation name, the hash, the document or the variable writer. The subscription also has no declared result type. I want these classes to use Apollo's real names, with the data type stated. Behaviour must not change: the same name, id, document, variables and root selections.

MessageCancelledSubscription is a data class keyed on chatId that implements x0_2. Its a() returns the literal "MessageCancelledSubscription". e() returns a fixed 64-hex id, f() returns OPERATION_DOCUMENT, and d() wraps MessageCancelledData in an n0_2 with false. c() hands the writer, the z_2 adapters and this to ChatVariableWriters.writeChatIdInputs. b() builds an r_2 from "data", the subscription root type, null, two empty lists and MessageCancelledSelections.selections. Each piece works, but the names give no hint of their role, and x0_2 carries no type parameter.

I map each member to its Apollo counterpart. x0_2 becomes Subscription<MessageCancelledData>, and the methods become name, id, document, adapter, serializeVariables and rootField. n0_2 becomes ObjectAdapter, r_2 becomes CompiledField, z_2 becomes CustomScalarAdapters, and JsonWriter2 becomes the Apollo JsonWriter. Adding the type parameter matches the class to the typed ObjectAdapter that adapter() returns, just as d() already returned a typed n0_2. The sibling classes get the same treatment: ChatSettingsUpdatedSubscription, ChatAddedSubscription, SetChatTitleMutation and LogoutAllSessionsMutation. ChatVariableWriters must accept the new writer and adapters types; it still needs a look.

For rootField I could copy the positional CompiledField constructor, which ChatAddedSubscription keeps. I prefer CompiledField.Builder("data", type).selections(...).build(). It states only what matters and avoids an unexplained null and two empty lists. That choice relies on the Builder defaulting alias, conditions and arguments to null and empty, matching the old values. I think it probably does, but I will check before relying on it. The id literal stays as it is. The doc comment already warns that it does not follow edits to the document. The comment on serializeVariables still holds: the shared writer must emit $chatId.

A test should pin down several things. name() returns "MessageCancelledSubscription", and id() returns the exact hash. document() contains the $chatId declaration. serializeVariables writes a chatId entry for a given Long. rootField() is named "data" and carries MessageCancelledSelections.selections with no arguments or conditions. Two instances with the same chatId must still be equal and hash alike.